When another device asks this phone for a pairing token, the token never appears in the app, so the user has nothing to type on the other device. The Devices section should show the waiting token and hide it again once it is used.

Right now the Devices composable collects the device list and the connection session, and it offers the address:port field with its Pair button. There is no way for it to learn about the token that `/sync/showToken` issues. That token lives in SyncInfoProvider's pushCode. So I'll give SyncManager a pairingToken StateFlow. It is fed through a tokenStep hook that runs on every pushCode assignment, and the value is 0 once the token has been used. The screen then only needs to collect that flow and render a "Pairing token: NNNNNN" line whenever the value is non-zero, zero-padded to six digits the same way the confirm code is. I'm not polling pushCode from the UI, because a flow fits the existing collectAsState pattern here.

The test drives the routes directly through pasteCollector.route. It waits for the token text to appear, posts a signed `/sync/trust` with that token and expects 200. Then it checks that the text goes away. To build that signed body I'll move the trust-body helper out of SyncProtocolTest into a shared function, so both tests use it.